Two request wrappers each carry their own copy of the same anonymous ServletInputStream: one in the repeatable-body wrapper in RequestUtil, one in DwrXssRequestWrapper. The XSS wrapper also has its own hand-written read-all helper. The duplicated stream logic should live in one place that both can use, so a later fix or behaviour change only needs to be made once.

Today the repeatable-body wrapper's getInputStream wraps body() in a ByteArrayInputStream and returns an anonymous ServletInputStream. It delegates read() and read(byte[], int, int), reports isFinished when available() is 0, is always ready, and throws UnsupportedOperationException from setReadListener. DwrXssRequestWrapper does the same over sanitizedBody(), differing only in the exception message and in declaring IOException on the reads. I plan a public static factory in RequestUtil that takes a byte array and returns that stream. Each call gets its own fresh ByteArrayInputStream, so reads always start at position zero, and the cached-body wrapper keeps its current behaviour exactly. The XSS wrapper will call the same factory, so its async-read error message becomes the shared "请求体已缓存, 不支持异步读取".

In the XSS wrapper I also want to replace the private readAll loop with IOUtils.toByteArray from commons-io. I still need to confirm that commons-io is on the module's classpath. After that, the now-unused imports (ReadListener, ByteArrayOutputStream, InputStream) come out. When isPlainTextBody() is false, getInputStream still returns super.getInputStream(). A test should check three things. First, two calls to getInputStream each return the full body. Second, isFinished flips only after the last byte is read. Third, setReadListener throws. Running the XSS wrapper's existing sanitization tests will show that the body bytes are unchanged.